The notification rules tests no longer describe the activities history correctly. The history screen now groups activities into one tab per business type, so two checks are out of date: counting exactly one child in a single list, and opening the full screen with an `invId` extra to reach the empty state. Both should be restated in terms of what the user sees. Opened without extras, the history should show the known activity. With no activities, the history tab should show its empty state. The class comment should say the same.

Today `theHistoryOpensWithoutExtrasAsTheDoctorSearchStartsIt` starts `AllActivitiesHistoryActivity` with a plain intent. It then looks up `rcvActivityHistory` and waits for that list to hold exactly one child. Now that the screen holds a tab per business type inside a pager, a single `findViewById` on the activity is the wrong way to reach the list. It may find the list of whichever tab happens to be laid out, and the child count depends on paging rather than on the data. I'll assert on meaning instead. I wait until `Launcher.visibleTexts` contains "Vitamin C 500mg", the stub activity, and then assert that it is there. That works only while the tab that hosts the row is the one shown.

`noActivitiesShowsTheEmptyStateInsteadOfTheList` removes the only stub activity and then starts the full screen with `invId` -1. It then checks `containerNoActivities` once `loadingBar` is gone. With tabs, that intent probably lands on a tab-selection flow whose own "no transactions" state is covered by the separate all-activities test. The single history list with `containerNoActivities` and `loadingBar` is what this rule concerns. So I'll open it through `ActivitiesHistoryTest.historyTab()` rather than rebuilding that launch here, which keeps one definition of how the history tab is started. I still need to confirm that the helper returns an activity whose views include both ids.

The class comment moves to match. It now names `AllActivitiesHistoryActivity` opened without extras, and "no activities on the history tab". The `RecyclerView` import may become unused and should be checked. The tests should pin down the visible row text and the empty container being `VISIBLE` after loading ends. They should not pin down child counts.